On the Epson HTTP fiscal printer, a perception issued during a sale can go out ahead of the items queued before it. The printer must always receive the items first and the perception after them, or the ticket comes out wrong.

EpsonFiscalPrinter900_http builds up item commands in a batch (batchPacket) through addHttpJsonRequest, and only sends them when executeBatch runs. sendPerception is inherited from EpsonFiscalPrinter900_VESTA, which knows nothing about this batch. That lets the perception reach the printer while earlier items are still waiting in batchPacket. The printer then gets them out of order, and probably computes the perception on a partial subtotal or rejects it.

I will override sendPerception in the HTTP subclass. If batchPacket is not null, it calls executeBatch, then hands off to super. The alternative is changing the parent to flush, but the batch exists only in this class, so the override keeps the fix local. When nothing is pending, the call goes straight to super. A test should queue a few items, send a perception, and check that the item requests appear in the log before the perception request.